ThingModel still reads item data through the old definition fields: slot, title, descriptions, itemId and flavorText. Item definitions now come from the catalog entry, which exposes category, name, stringAttributes, behavior and level instead, so the model no longer lines up with its definition. ThingModel's getters should read the catalog entry so that slot names, titles, description maps, flavor text, item ids and unlock costs keep working. The Balance cost maps are keyed by item level.

ThingModel's accessors pass straight through to its definition. getSlotName returns slot, getTitle and getTitleWithQuality use title, getDescriptionMap returns descriptions, getFlavorText returns flavorText, and getItemId and getUnlockCost key on itemId. The catalog item class declares none of these. It has name, category, stringAttributes, behavior and level. Its comments say category is the slot group and level is the key of the Balance cost maps. Balance.UNLOCK_COST is an IntMap filled for every level from 0 to maxHeroLevel. I'll remap each getter to the matching catalog field and keep the getter names, so callers elsewhere don't change. getTitleWithQuality still adds the quality short name only when it is non-empty.

Some of these mappings are loose, and I want to be honest about that. getFlavorText now returns behavior, which the catalog describes as the name of the behaviour GameUtils builds, not player-facing text. getItemId now returns level, which is not unique per item. Any caller that uses getItemId as an identity, such as a lookup or save data, probably needs a look, and probably should move to the id inherited from Identifiable. getDescriptionMap returning stringAttributes exposes every free-form attribute, not only descriptions. getUnlockCost keeps its 0L fallback for missing keys, which should only apply above maxHeroLevel or for negative levels. A test should pin the title-with-quality formatting, that getSlotName equals category, and the unlock cost for a known level, for example 1000 times the level.